In the meeting balance exchange click handler, the U-coin cost read from the "u" parameter sits in a local variable called `minutes`. A comment has to explain that it actually holds coins. That is easy to confuse with the separate `time` value, which really is minutes. The variable should be named for what it holds, and behaviour must not change.

Right now `onClick` parses `params.get("u")` with `CommonUtils.toInt`, defaulting to 0, and stores it in `minutes`. It then compares that value against `parent.userTask.integral`, appends it to the confirmation text before "U币兑换", and passes it to `ExchangeConfirmListener`. The comment above it says outright that, despite its name, it is the U-coin cost. A few lines later, `time` holds the real minute count, and it is appended before "分钟多方电话会时长". Having two numbers where the one called `minutes` isn't minutes invites someone to swap them.

I'll rename the local to `cost` in every place it is used: the balance comparison, the `StringBuilder` append and the listener constructor argument. I'll also trim the comment so it only notes the default-to-0 behaviour. This is a pure rename inside the method, so the message text, the comparison and what `ExchangeConfirmListener` receives all stay the same. `ExchangeConfirmListener`'s own parameter name may carry the same misleading name and is probably worth a look, but I'm leaving it out here. A test should confirm the confirmation text and the listener argument still use the "u" value and not "time".